Reordering a playlist by drag and drop should work on every Android version the app supports. The database moves that follow each drop must still be applied one at a time and in the order the drops happen. Otherwise the saved order can drift from what the list shows, or the reorder can fail outright on older devices.

When an item is dropped, the adapter removes it from mPlayListItems, inserts it at the new index and calls notifyDataSetChanged right away. It then hands a Runnable to AsyncTask.SERIAL_EXECUTOR, which performs the database move with the same from and to indexes. Because the in-memory list changes first, every database move has to run strictly after the previous one. AsyncTask.SERIAL_EXECUTOR gives that ordering, but it is not available on every API level the app targets. On older platforms the field is probably missing, and touching it can fail at runtime. The serial executor is also shared by every AsyncTask in the process, so a move can end up waiting behind unrelated work.

I would rather own the ordering than depend on platform version checks or on AsyncTask's default executor, whose behaviour has changed between releases. A static single-thread executor from Executors keeps FIFO order on any API level. Because it is static, the order also holds if the fragment is recreated between drops. Its worker thread is never shut down, which I accept for a small app-lifetime queue. I should check whether the Runnable touches UI state, since it runs off the main thread. I will reword the comment so it describes the new executor. A test should pin down that several quick drops leave the database rows in the same order as the list.